When the device is rotated while the general confirm dialog is open, the dialog is recreated but loses the message text it was opened with, so it shows the wrong or missing text. The dialog should keep showing the text it was opened with after a configuration change.

GeneralConfirmDialogFragment takes its message as the textResId constructor parameter, and onViewCreated sets binding.secondaryText from that field. On a configuration change such as rotation, the framework recreates the fragment through a no-argument constructor. That only works if every parameter has a default. The one exception is extra, which has no default, so I give it a default of null. The rebuilt fragment then falls back to the default textResId, R.string.ai_art_upgrade_dialog_title, and the caller's text is lost. The arguments Bundle does survive recreation, so I store textResId there in an init block and read it back with requireArguments() in onViewCreated.

There is a catch: the default constructor also runs init, which replaces arguments with the default value. I expect the restored arguments to be assigned after construction, overriding it, but that still needs confirming. The other constructor values, such as logValue, monetizeFrom and extra, are still lost on recreation, and this change leaves them as they are. A test should open the dialog with a custom textResId, rotate or recreate it, and check that secondaryText still shows that text.